If the app dies or is killed while a voice broadcast is live, the broadcast stays marked live. Listeners wait for chunks that never come, and the room goes on showing a recording in progress. On the next launch, once the first sync is done, any such leftover broadcast should be stopped.

In HomeActivityViewModel, observeInitialSync watches the sync request state. On the first InitialSyncDone it sets sessionTrustChecked and calls checkSessionTrust, so that block runs once per view model. Nothing at that point cleans up a broadcast that an earlier process left live. Because the recorder died with that process, nothing will ever end it. I will stop it in the same once-only block, after the initial sync, because before then the room state that says the broadcast is live may not be present. I will use stopOngoingVoiceBroadcastUseCase, which probably needs to be injected into the constructor. I still need to check what its execute does when nothing is live.

The stop runs in viewModelScope.launch, wrapped in runCatching, so a network failure cannot crash home or hold up the state update. A failure is dropped quietly and is tried again on the next launch. A test should check that the use case runs exactly once after InitialSyncDone, that it does not run during InitialSyncProgressing, and that a thrown error is swallowed.